The ČSSZ wizards and forms (registration wizard, hiring-notification wizard, ELDP wizard, request base form and others) refer to editor forms and business-logic instances through bare numbers such as 58102, 58113, 1004, 4002, 4005, 58106, 58108 and 58130. Nobody reading the code can tell which form a number means, and a mistyped or renumbered id fails silently at runtime. Every such hard-coded form id should be replaced by the project's named form-id constants, so the intent is readable and ids stay consistent with the rest of the application. Behaviour must not change.

In the registration wizard, initComponents builds the WSBaseService from the literal 58102. Before the correction loop, it fetches BL instances from osobaBL.getVoBL using 58113, 1004, 4002 and 4005. It opens editors through WSFormFactory.createEditorForm with the same numbers, one per kind of validation issue: person, employment relationship, settings, address book and bank connection. There is also a spot where it compares a suspender tab's getEditorFormId() against 4005 to preselect the bank-connection tab in the address editor. Later, pracPomBL is fetched again with 58113 to read PracPom and Osoba lists by id. The same literals turn up across the sibling CSSZ forms.

The numbers themselves are fine. The problem is that they carry no meaning at the call site. The project already has constant holders in cz.talretro.service, UctoFormConstants and MzdyFormConstants. Mapping the literals onto them ties these files to the single source of truth. From the surrounding types, the mapping is: 58102 is the person form, UctoFormConstants.PER_OSOBA_ID. 58113 is the employment-relationship form, MzdyFormConstants.PER_PRAC_POM_ID. 1004 is settings, UctoFormConstants.NASTAV_NASTAVENI_ID. 4002 is the company address book, UctoFormConstants.ADR_FIR_ID. 4005 is the bank connection, UctoFormConstants.ADR_BAN_ID. In the request base form, 58106 is absence, UctoFormConstants.PER_NEPRITOMNOST_ID. 58108 is shifts, MzdyFormConstants.PER_SMENY_ID. 58130 is the person search, MzdyFormConstants.PER_OSOBA_SEARCH_ID. Before relying on this, I need to confirm that each constant really holds the value it replaces, so the substitution is purely textual.

I could also add private constants to each wizard, or a small local helper. That would just create more scattered copies of the same ids. Reusing the shared constants is the point, and the split between the Ucto and Mzdy holders follows where each form is already declared. Each file therefore needs both imports.

The one place that is not a plain argument substitution is the tab comparison, `4005 == suspender.getTbc().getEditorFormId()`. The replacement constant must have a type for which == still performs the same comparison. If it is a primitive int, nothing changes. If the getter or the constant were boxed, == could silently break the tab preselection, so I have to check the declared type. The nearby comment about the tab "whose editor form id is 4005" still describes the value correctly, though it could now name the bank-connection form instead. The casts to OsobaBLImpl, PracPomBLImpl, NastaveniBLImpl, AdresarBLImpl and BanSpojBLImpl depend on the id resolving to the same form, which it will if the values match.

Beyond this file, the same sweep covers CsszOznameniWizard, CsszZadostBaseForm and CsszEldpWizard, and probably a few other CSSZ outputs. I should grep for the remaining literal ids so none are left half-converted. The constants must be visible from those packages, which they presumably are, since other code already imports cz.talretro.service classes.

Testing is mostly a check that nothing changed. A small unit test could assert that each constant equals the former literal, which would catch a wrong mapping. Beyond that, running the registration wizard with a deliberately invalid person, employment relationship, settings record, address and bank connection should open the matching editor each time. For the address case, the bank-connection tab should be preselected.